The billing code imports Play Billing types under alias names like BillingClientWrapper and checks setup success against a bare 0 explained by a comment. This makes the code harder to read and search. Use the library's real type names and its named OK response code instead.

Right now BillingSetupListener takes a BillingClientWrapper and a Continuation of BillingClientWrapper?, and it implements BillingSetupCallback. Those are just import aliases for BillingClient and BillingClientStateListener. In onBillingSetupFinished it keeps the client only when responseCode == 0, and a comment has to say what 0 means. Before resuming, it stores the result in BillingClientCache. The aliases hide the real library names from anyone who knows the Billing API, and the literal 0 is a magic number. Comparing against BillingClient.BillingResponseCode.OK says the same thing in the code itself, so I can drop the comment.

This is only a rename, so behaviour should not change, as long as OK really is 0. The order stays as it is: cache first, then resume. The helper initBillingClientIfPossible uses the same alias, and so does the ProductDetailsResult alias in the purchase flow. I'll update those at the same time so no alias is left behind. A test should check two things. Success should cache and return the client. A non-OK code should cache and return null.